The shared test fixture builds festival XML whose state list holds only two states, 晴天 and 雨天. Tests that need a third weather state have nothing to reference. The fixture's generated festival data should also offer a third state, 荒天, numbered 3, so tests can use it.

Right now the `Fixture` XML builder writes a `STATE_LIST` with two `STATE` entries: NO 1 晴天 and NO 2 雨天. Then it appends one `MOTION_TABLE` per name/body pair in `motions`. Any `TIME` or `SPEC_PLACE` that uses `STATE="3"` would point at a state the fixture never declares. So tests that want a third weather condition, such as a storm schedule, can't be expressed through the fixture. My guess is that the new view and rotation tests are where this comes up. I'll add a third entry, NO 3 荒天, inside the same list. I'll also move the closing tag onto its own append so the line stays short.

The ordering and numbering of states 1 and 2 stay as they are, so existing motions that reference them should parse the same way. Still, any test that counts states or lists them in a spinner or menu could now see three instead of two. Those need a look and may need their expected values changed. A test should check that a fixture item marked with state 3 resolves to 荒天.